In the bill list, load-more counts a page as loaded even when the request for it fails. The server may refuse it, or its reply may not carry both flag and res equal to "1". The next scroll then asks for the page after, so that page's bills are skipped and never shown. A failed request should leave the page where it was, so the same page is asked for again next time. Load-more should also stay available, the same as when there is no network. Only a real success from the server should move the list forward.

Today `connnet` in BillListActivity returns nothing and only appends parsed bills to `result`. The background task calls it with `++page`, so `page` goes up before we know whether the server answered. When flag and res are not both "1", nothing is added. The page has still been consumed, and the next load-more asks for `page + 1` again, skipping a page for good. The no-network branch already returns null so that `onPostExecute` keeps load-more on. A failed request ends up somewhere else: an empty list that looks just like "all loaded".

I'll have `connnet` report whether the server answered with success. It sets `answered` to true once flag and res are both "1", before the data array is parsed. The caller then passes `page + 1`, returns null on false, and increments `page` only on true. I prefer this to rolling `page` back after a failure because the counter never holds a value for a page that wasn't delivered. Returning null instead of an empty list reuses the existing null handling in `onPostExecute`. That way a failure never clears `flashenable` and never shows the all-loaded toast.

There is one edge case. A JSONException partway through the rows leaves `answered` true, so the page advances with whatever rows were parsed. That keeps the existing "rows before the error stay" behaviour. A success with zero rows still advances and still gives the empty result that ends loading, which is intended. The comments in the task and in `onPostExecute` need to mention the failed-request case. OrderActivity and FindGroupFragment load pages the same way and get the same treatment. A test should check three things. A failed response leaves `page` unchanged, and the retry requests the same pageIndex. `flashenable` stays true after a failure. A successful empty page still turns load-more off.